The callback bridge that relays download, ad, photo-zoom and picture-preview events is full of statements that do nothing. Locals are read and never used. Maps and exceptions are converted to strings and thrown away. Objects are cast and discarded, and singletons are fetched only to call getClass(). This noise makes each listener method harder to read and hides what it actually does: post to a Handler or run inline. The events that reach listeners and the order they arrive in must stay the same. The goal is callback methods that contain only the statements that matter.

Every download hook in ChildTagCallback follows one pattern: connectStart, connectEnd, connectTrialStart, connectTrialEnd, fetchStart, fetchEnd, downloadFromBeginning, downloadFromBreakpoint, taskStart and taskEnd. Each checks task.postOnUiThread, casts target to a Handler and posts a runnable, or else runs the listener inline. Before that branch, all of them carry leftovers. There is an `int id = task.id` that nothing reads. There is `Objects.toString(map)`, whose result is ignored. There is `Downloader.getInstance().getClass()`, which fetches the singleton and discards it. taskEnd has an `if (cause == EndCause.ERROR)` block made only of such statements. Outside the download hooks, onADError and onADStatusChanged copy `kind` into an unused local. onPreviewClick casts obj to SelectMediaEntity and never uses it. The zoom code calls `attacher.getClass()` before scaling.

For each statement I need to ask whether deleting it could change behaviour, not just whether its value is used. The `task.id` reads and the `attacher.getClass()` call are harmless to drop. task is dereferenced right after by task.postOnUiThread, and attacher already before by attacher.getScale() in the condition, so a null would fail at the same method either way. `Objects.toString` on a map or exception only calls toString(), and nothing here depends on that. The unused `kind` copies have no effect at all.

Two kinds of removal need more care. First, `Downloader.getInstance()` might build the singleton lazily. Dropping the call could move that initialization later, to whoever first asks for it. I should check that getInstance() has no side effects beyond returning an instance that the rest of the library already creates. If it does, I'll find a deliberate place to trigger it, rather than leaving a call that looks meaningless. Second, the SelectMediaEntity cast in onPreviewClick would throw ClassCastException for an unexpected obj type. Without it, the method goes straight to goPreview(2, i). That guard was never meant to be one, and the index is all the preview needs, so I accept the change. The same cast cleanup applies in AdCallbackDispatcher's item-click switch, and postAll there gets the same treatment.

In the progress path, I keep the time-stamp logic exactly as it is. lastCallbackTime is set to SystemClock.uptimeMillis() only when minIntervalMillis is greater than zero, and then the FetchRunnable is posted or run. I only fold the temporary into the set call. The comment saying nothing here drops a progress event stays true. The removals also drop imports: Objects, Downloader and SelectMediaEntity are no longer referenced in this file. I'll compile to confirm no other use remains.

I also considered a quieter option: keeping the id and toString values and routing them into a log call. Nothing reads them today, though, and adding logging is a separate decision. So I remove them outright rather than give them a new purpose.

A test should pin down dispatch behaviour, not the deleted lines. With postOnUiThread true, each hook posts exactly one runnable to the Handler passed as target and returns. With it false, the listener runs on the calling thread. For fetchProgress, lastCallbackTime changes only when minIntervalMillis is positive. For taskEnd with EndCause.ERROR, the TaskEndRunnable still receives the same cause and exception. A preview click still calls goPreview(2, i) with the given index.